The sender that forwards queued records to the SSC switch loses, duplicates or stalls on messages. A frame whose write fails is dropped outright. Any receipt clears the most recent frame instead of the one it names. Acknowledged frames can still be resent, and older unacknowledged ones are never retried. Writes may sit unflushed while reporting success, and a read can block indefinitely. The receipt parser also mangles valid frames, because the session id sits before '#', and discards frames that arrive split. Every record should reach the switch exactly once and be retried until its own receipt arrives.

Right now the run loop polls messages, builds one frame and calls writeAll2 before it records anything. If the write fails it logs and continues, so the polled records are neither requeued nor kept in msgSended and are simply gone. I'll create the MsgInfo and store it first, then write. A failed write then leaves the frame in msgSended, where the resend scan finds it. That is simpler than pushing the records back onto the queue, and it keeps the sessionId already assigned. writeAll also needs fixing: it calls out.write on a PrintWriter whose auto-flush covers println only, and then returns true unconditionally. So a "successful" write may never leave the buffer. It should flush and return the negation of checkError(), and its doc comment should say it returns false when the flush fails.

The receipt handling calls msgSended.remove(sessionId), the frame just sent, whatever sessionId the reply carries. A late receipt for an earlier frame therefore clears the wrong entry. It should remove retInfo.sessionId. The SSCATIpChangeSessionId comparison that triggers StartTask.sentSSCATIpChangeCallBack should key on the reply's sessionId for the same reason.

The resend scan over msgTree has three faults. After it.remove() for an entry no longer in msgSended, it falls through to the age check and can resend a frame that was already acknowledged, so it needs a continue. It breaks on the first entry younger than 10000 ms, but msgTree sorts the newest frame first, so one fresh frame hides every older one. That has to be continue. A resent frame keeps its old msgBeginTime, so it would be rewritten on every pass. After a successful resend I'll reset msgBeginTime to now, so it waits another 10 seconds for its receipt.

In readMsg the two-second limit is checked only between reads. A blocking input.read is bounded only by whatever timeout the socket already has. I'll set a 2-second SO_TIMEOUT and treat SocketTimeoutException as the end of the wait, so the method returns null when no complete frame arrives. The timeout stays set on the socket afterwards. That is probably fine for this sender, but other reads on the same socket would see it, so it still needs a look.

The header resync further down, probably in readMsgTime, assumes '#' sits at index 8. A real frame is the 8-digit length followed by the session id and then '#'. A valid header therefore has '#' well past 8, and the current code cuts it down to start 8 characters before the '#', which garbles the length. A buffer with no '#' yet is thrown away, so a frame split before its '#' is lost. The rule should be narrower: discard the buffer only when '#' appears at index 0 to 7, and wait for more data when there is no '#'. RevSSCMsg has the same resync logic and the same +8 on an msgLen that already includes the header, so it changes alongside. There it empties the caller's buffer in place with setLength(0) rather than replacing it, so the caller sees the reset.

Tests should use a loopback socket pair. They should pin down that a frame split right after its session id is still parsed, and that a broken header such as "0001#" is dropped while a trailing partial header stays in the caller's buffer. They should also check that the sender's readMsgTime returns the receipt's own sessionId. Further tests should cover a failed write being resent later, a receipt for an earlier frame clearing only that frame, and an acknowledged frame never being resent.